When a candidate picks a file to upload in the interview schedule-prep detail screen and copying or inspecting the pick fails, nothing tells them. The error is only logged, nothing is previewed or uploaded, and the screen looks as if the tap did nothing. The user should see a clear error message saying something went wrong and to try again later.

In SchedulePrepDetailUploadActionListener, the callback that handles a picked file wraps the copy and inspection in a try/catch. The catch block only calls DebugLog.d with the exception message under SchedulePrepDetailFragment.TAG, so the failure is silent. The user picks a file and gets no preview, no upload and no feedback. The fix belongs in that catch block: keep the log and also tell the user.

I plan to use the existing Util.showToast helper, passing fragment.activity. The message comes from the existing string resource an_error_has_occurred_please_try_again_later, resolved through ActivityUtil.getString. The colours are R.color.colorErrortext for the text and R.color.colorWhite for the background, so it reads as an error. This needs imports for R, ActivityUtil and Util, and I'll update the comment to match. A generic message fits because the exception text is not user-facing.

fragment.activity could be null if the fragment has detached before the callback runs. Whether Util.showToast and ActivityUtil.getString cope with a null activity still needs a look. A test should force an exception during the copy step and check that the error toast appears, and that nothing is previewed or uploaded.